Several host-based test classes each carry their own copy of the same setup: build a WebServiceParam, send SyncSingleAccount for company 01 and a customer, then run the services so that account becomes current. The copies drift and clutter each test. Make "use this customer's account" one shared test step that every suite calls the same way.

In this web-service test, accountTypesStoreWhatTheyAnswer logs in as sales1. It then fills a WebServiceParam from the preferences' service URL and session id, with company "01", customer "1001" and an empty ship-to. It calls S2kUtility.sendSyncSingleAccountRequest with app and runs the services. ProductHost, ContactsTest and CartTest repeat that same block. HistoryTest already keeps it as a private helper that also returns the current Account. The natural move is to lift HistoryTest's version into HostTest as a public static useAccount(customer) that returns myPre.getAccount(), and to have every suite call it. That is better than copying the helper into each class.

Here I replace the block with useAccount("1001") and drop the now-unused WebServiceParam and S2kUtility imports. The helper uses RuntimeEnvironment.getApplication() instead of app. That should be the same context for the request. The test's assertions on SyncARHistory, SyncARPaymentHistory and SyncOpenAR stay as they are. They are the check that nothing changed.